In the news-column screen with the two tabs (民生新闻 and 时政新闻), a page can open a detail screen that returns a result, but the result never reaches that page. The host fragment swallows it, so the page never sees what came back and cannot react, for example by refreshing. Results should arrive at the page the user is looking at.

LoveWenShanFragment builds its pages in onCreateView. It creates one HeadLineFragment per column in COLUMNS, adds it to a list that lives only inside that method, and hands the list to the ViewPager's adapter. The pages start their detail screens through this host fragment, so the result comes back to the host's onActivityResult. The host does not override that method, so the result stops there and the page never learns of it. To pass it on, the host needs to reach its pages later, so I am promoting the local fragments list to a field.

I will override onActivityResult and forward the call to fragments.get(pager.getCurrentItem()). I am not routing by request code, because I am assuming the result belongs to the page currently shown, which is the one that launched the detail. That holds unless the user somehow swipes away before the result comes back. One catch: fragments and pager are only set once onCreateView has run, so I should check whether a result can arrive before the view exists, for example after the activity is recreated. A test should open a detail from each tab and confirm that the matching HeadLineFragment receives the result with its request code, result code and data unchanged.